The Dagger factories and members injectors wrap javax.inject.Provider arguments by calling asDaggerProvider through kotlin.text.RegexKt. That class is the Kotlin regex extensions file, so the call is misleading and probably fragile. The wrapping should use Dagger's own provider helper so the javax.inject overloads keep working.

Right now TriggerReferralFeedbackSyncStep_Factory.create(javax.inject.Provider<ReferralFeedbackService>) wraps its argument with RegexKt.asDaggerProvider and passes the result to the constructor. The constructor takes the dagger.internal.Provider form, which the other create overload also reaches. It is unclear why a regex utility class would carry a Dagger conversion. The helper belongs with Dagger's internals, in dagger.internal.Providers, beside the dagger.internal.Provider type the field already uses. So I swap the import and the call site. The constructor and the overload taking dagger.internal.Provider stay untouched.

The same pattern appears in many other generated factories and injectors, including the workers, the view models, PinService_Factory and UriRouterActivity_MembersInjector. All of them need the same swap so no reference to RegexKt is left. I'll search the project for any others. A test should build each factory through the javax.inject overload and check that get() returns an instance backed by the given provider.